The location class in the `model.local` package is called just `a`. It is used across the app: map overlays on the violation map, the common map screen, service port screens and the chat location message. Call sites read `new a(lat, lng)`, and the class name doubles as the Intent extra key, so a reader cannot tell what the object holds without opening it. Please give it a name that says it is a map place, and update every user so behaviour stays the same.

In the violation map activity, the route's start point is built twice as `new a(_Route.getR_LAT(), _Route.getR_LNG())`. One instance goes to `ViolationRouteLineOverlay` and the other to `ViolationPointOverlay`. The name `a` tells nothing. Elsewhere the same class carries a lat/lng pair plus an address and a name set through `withAddress`/`withName`, and `getAddressText` reads the text back. It is passed between screens as a serializable extra keyed by its own class name. I am renaming it to `MapPlace` because that describes what it holds. The rename touches only the type. Constructors and methods keep the same signatures, so the overlays receive the same data as before.

The key detail is that several Intent extras use `a.class.getName()` as the key. These are in `CommonMapActivity.getIntent`, `getDataFromIntent`, the two service port activities, and the chat location result. If a sender and a receiver disagreed on the class name, `CommonMapActivity` would read null, and the comment there says `loadData` dereferences it with no null check. So every put and get has to move to `MapPlace.class.getName()` together. I should also search for any hard-coded string literal of the old fully qualified name, and for any other screens still referencing `a`. The chat file also refers to `model.local.h`, which is renamed to `PictureSource` in the same sweep. The picture viewer must read that new key too, which I still need to check.

No logic changes here. The test worth having is a round trip: build an intent with `CommonMapActivity.getIntent`, read it back the way `getDataFromIntent` does, and check that the coordinates and address survive. A successful build confirms that no type reference to the old name is left, though not that no string literal of it remains.